Nothing today checks what the splash screen does when the backend server cannot be reached. We want a regression test proving that startup still lands on the home screen, showing the default tiles, so a server outage never strands users on the splash.

StartTest already drives startup through start() and asserts on VApp state such as isOnePay and aliPay. Judging by the http.proxyPort system property, those requests probably go through a local proxy or mock server. Nothing covers the failure path. I can simulate an outage cheaply by pointing http.proxyPort at port 1, where nothing listens. But OkHttpUtils' shared client may reuse pooled connections from earlier tests, which would hide the change. So I clear the pool with getClient().connectionPool().evictAll() before calling start().

The original port must be restored in a finally block so later tests aren't broken. That matters if the original value could be null, since setProperty rejects null; that still needs a look. The assertion should pin down the outcome the user sees: tiles() equals "微信" plus an empty tile. That shows we reached home and the default tile list appears without any server data. Reaching the home screen with content, rather than merely avoiding a crash, is the real contract.